The text renderer's main drawing routine is hard to read and maintain. It indexes the parameter array with bare numbers (0, 1, 2, 5) right next to lines that already use named slots, tests anchor bits as raw 1, 8, 2 and 32, and uses local names such as yInverse, gstart_0, yIndex_0 and xIndex_0 that don't say what they hold. The routine should read clearly: parameter slots, anchor flags and per-glyph variables should all have names that explain themselves. Rendered output must stay exactly the same for every flag mode and anchor.

render in BitmapFont takes a text string and an int[] params. It measures the text and sets textHeight two rows taller when the flag is 1, for the outline. It then shifts x and y by the anchor, fills a fresh pixels buffer, and switches on the flag for plain, outlined, gradient and background drawing. Inside the switch the code already reads params through PARAM_INDEX_FLAG, PARAM_INDEX_FIRST_COLOR and PARAM_INDEX_SECOND_COLOR. The lines just above it still use params[5], params[0], params[1] and params[2]. So one function uses two ways of addressing the same array, and a reader has to know from outside that 5 is the flag slot.

The anchor arithmetic has the same problem. It tests bits 1, 8, 2 and 32. The comment says these follow Graphics: HCENTER, RIGHT, VCENTER and BOTTOM. I'll use those Graphics constants directly. They carry the same values, so the expressions keep their meaning while the comment and the code say the same thing. The other render paths in the project are getting the same treatment, with anchor 20 becoming TOP | LEFT and 3 becoming HCENTER | VCENTER. This keeps the font code consistent with them.

For the params slots, I'll address x, y and anchor through named index constants next to PARAM_INDEX_FLAG: PARAM_INDEX_X, PARAM_INDEX_Y and PARAM_INDEX_ANCHOR. The one thing to check is that the values match the literals exactly: X is 0, Y is 1, ANCHOR is 2. PARAM_INDEX_FLAG also needs to really be 5. The textHeight line used 5 while the switch used PARAM_INDEX_FLAG, and the two only agree if that holds. If they disagreed, text height and draw mode would already have been reading different slots, so I'll confirm the value before replacing the literal.

The local names get cleaned up at the same time. yInverse is the glyph's index in glyphBits as returned by findCharIndex, so I'll call it glyphIndex. Nothing about it is a y coordinate or inverted. In cases 0 and 1, yIndex_0 and xIndex_0 are plain row and column within the glyph cell, so y and x are enough. gstart is a linear offset into pixels, not just a column. In the outline case it starts at textWidth to push glyphs one row down, so glyphStart fits it. Case 0's gstart_0 only ever grows by glyph widths from 0, so glyphX describes it better.

Cases 2 and 3 still loop with the method-level yIndex and a j declared in the for header. I'm only renaming the glyph index and glyphStart there and leaving their loop structure alone. That keeps the change to naming. The new y and x in cases 0 and 1 are scoped to their loops, so they can't clash with the outer yIndex. Every rename is local to render, so no callers change. I still need to search the file for any other reference to the old names, such as a field or a later block that happened to share one.

Because this should not change behaviour, the test is a pixel comparison. For each flag from 0 to 3, and for anchors that combine HCENTER, RIGHT, VCENTER and BOTTOM with the default, the adjusted params x and y and the contents of pixels should match what the current code produces. The test should use a mix of narrow (below 127) and wide characters, so that glyph widths and glyphStart/glyphX accumulation are exercised. The outline case should be included to pin the one-row offset and the extra two rows of height.